The shared static fields that carry the output path of a join are misspelled: `Join.finalaTwoJoin` and `RingMergeActivity.finalmultijoine`. The odd spellings make the handoff between the join screens and the result screen hard to read and easy to mistype. They should get clear, consistently cased names everywhere they are read or written. Behaviour must stay exactly the same.

In `Join`, the output path is built under the mp3editor folder from the entered name and stored in the static `finalaTwoJoin`. After a successful join, it is copied into `RingMergeActivity.finalmultijoine`, and then `Save_Multiple_join` starts. That screen reads `finalmultijoine` to show the path, to play the file through `Uri.parse`, and to share it. `RingMergeActivity` also writes the field after its own merge. Nothing is broken at runtime; the problem is only naming. I'm renaming to `finalTwoJoin` and `finalMultiJoin`. I'm not replacing the static handoff with intent extras, which would be the cleaner design, because that would change how the screens talk to each other and would go beyond a rename.

Both fields are public static, so every reference has to move together or the build fails. That covers `Join` and its comment, `RingMergeActivity`, `Save_Multiple_join` including its class doc, and the two tests that assert or seed the field. It's probably worth a project-wide search for any other stray references. The existing tests already pin the behaviour: the merged file's path ends up in the field, and the result screen opens. They only need the new name.